The view binding classes, starting with EditTextWithErrorBinding, depend on the unclearly named b0.a_2 interface and b0.b_2.a lookup helper instead of the standard AndroidX view binding API. Make them implement the stock ViewBinding contract and use the standard child-view lookup, so they work with normal tooling and read like ordinary bindings, with no change in behaviour.

EditTextWithErrorBinding implements a_2 and finds etEditText and tvErrorText through b_2.a(rootView, id). It casts each result to EditText or TextView and breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 tell a reader nothing. a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but I still need to confirm that they match exactly. A short-name alias kept around for them would carry the confusion forward, so I'd rather drop the b0 imports entirely and implement ViewBinding directly.

The lookup order, the null checks and the explicit casts stay as they are. The EditText cast still throws ClassCastException when a plain TextView sits under etEditText. Every other binding file needs the same swap, and the androidx.viewbinding dependency has to be available. A test should inflate the layout, bind it, and check that both views come back. It should also check that a missing id still produces the existing missing-id error for that id.